In the volume-key handling of OneToManyActivity, the local that holds the voice-call volume ratio is named `scalar`. The name does not say what the value is, and the matching code in OneToOneActivity uses a different unclear name for the same quantity. Give it a name that says it is the current-to-maximum voice-call volume ratio, with no change in behaviour.

Right now the method calls StudentPublishManager.computeRatio with the maximum volume of AudioManager.STREAM_VOICE_CALL and the current volume of stream 0. The existing comment notes that stream 0 is the voice-call stream. The result goes into `scalar`. That value is multiplied by 100 and truncated to an int progress for mediaSeekBar when mediaType is "mp3". On the "Lenovo TB-J706F" model, when mediaType is "mp4", it is also passed to TKRoomManager.setRemoteAudioVolume for each publishing user. A generic name like `scalar` makes readers work out that it is a volume ratio, so I'm renaming it to `volumeRatio`. The sibling handler in OneToOneActivity gets the same name in place of `bilv`, so both activities read the same way.

This is a pure rename. Every use of the variable has to change together: the progress calculation, the setRemoteAudioVolume call inside the Lenovo loop, and the inline comment that gives the 0.5 → 50 example. I'm tempted to also replace the literal 0 with STREAM_VOICE_CALL, since the comment already explains it. I'll keep this edit to the naming only, so nothing can shift in behaviour. No test should change. Progress values and the remote-volume calls must stay identical. A quick check that the file compiles and that no reference to `scalar` is left behind is enough.